When the activity is recreated by a configuration change such as rotation while a confirmation dialog is open, the restored dialog has lost its callbacks. Its confirm button then only dismisses, so a wall post the user meant to delete stays. Confirming after a configuration change should still run the requested action, or the cancel action.

ConfirmationDialog keeps its action and cancel Runnables only in fields, which the factory method sets next to the title argument. When the activity is recreated, the fragment is rebuilt from its arguments, both fields come back null, and the buttons just dismiss. A Runnable cannot go into a Bundle, so moving the callbacks into the arguments will not work. I will call setRetainInstance(true) in the factory instead, so the same instance and its fields survive the configuration change. After a real process restore the fields will still be null and the buttons will only dismiss. I will update the field comment to say that.

A retained DialogFragment has a known trap. When the view is torn down, the old Dialog's dismissal message runs and dismisses the fragment itself, so the dialog disappears after the rotation. To avoid that, I will override onDestroyView and clear the message with setDismissMessage(null) before calling super. The ProfileJobsTest wall-delete flow should cover this: tap delete, recreate the top activity, tap confirm, and check that the post is actually gone on the server.